The version checks in DoubleWeatherRecvService call VersionSupportUtils.h(mContext, 63) and h(mContext, 40). A reader cannot tell from those calls what capability is being tested. They should read as the AIE-support checks they are, with the same behaviour, so the double-weather card logic is easier to follow and maintain.

In getBusiness2X2TempData the service gates two steps on VersionSupportUtils.h with the numbers 63 and 40. The first gate lets cityid be read from the "uiParams" object's "currentCityId". The second gate lets mDoubleWeatherPresenter.handleDoubleCardUiData run and feed setDataAndCallback. The single-letter name says nothing about the check, so anyone reading this path has to open VersionSupportUtils to learn that these are AIE version gates. Sibling services are being moved off y, x and m onto isSupportNewUi, isSupportHeadsetBroadcast and isBlueVBroadcastSupported, so this file should follow the same pattern.

I'll point both calls at isAieSupport and keep the arguments 63 and 40 exactly as they are, so each gate still checks the same level. I'm not folding the numbers into constants here; that would go beyond a rename. Before relying on it, I still need to confirm that isAieSupport in VersionSupportUtils has the same semantics as the old h. A test should pin down that, for a given version, each branch, the cityid extraction and the UI data callback, is taken exactly as before.